The image viewer screen's onCreate works out values that nothing uses: the screen width and height and a string joining the app name with the "my video" folder name. This dead code makes setup harder to read and hides what the screen really needs. Remove it without changing behaviour.

In View_ImageActivity's onCreate, after the keep-screen-on flag and the wake lock are set, the code reads getDisplayMetrics() into width and height. It then builds a StringBuilder from R.string.app_name, "/" and R.string.my_video, and turns that into stringBuilder2. Among the lines that follow, none reads these locals: the grid layout manager with two columns, setHasFixedSize on imageRecycler and the layout manager setup. They are probably left over from an earlier path or layout calculation. Once they go, the DisplayMetrics import has no users and should go too.

I'm deleting the locals instead of wiring them into something, because nothing calls for that. The getString calls have no side effects that matter, so removing them does not change behaviour. I should still confirm that the two string resources are used elsewhere before touching them, and I am leaving them alone here. In the adapter, the same cleanup drops a redundant Context alias. Nothing new needs testing. The screen should still open with its two-column grid, which a build and a quick launch should confirm.